The calibration "insert PIN" dialog does nothing useful when OK is pressed. The PIN that is typed never reaches the host screen, the callback interface has no method to receive it, and the PIN field binding does not name its view. The typed PIN should be handed to the hosting activity so calibration can go on.

Right now InsertPinDialog reads the edit text into a local `pin` in onOkClick and then drops it. OnPinInsertedListener is empty, so nothing could be called even if the value were passed on. Nothing in the class assigns `listener` either, so it stays null and the else branch throws "Dialog must implement OnPinInsertedListener". The bare `@BindView` on mEtPin also has no view id, so Butter Knife has nothing to bind.

I'll give the interface an onPinInserted(String) method and call it with the field's text. I'll bind mEtPin to R.id.insert_pin__et_pin. I'll pick up the listener in onAttach when the context implements the interface. This follows the onAttach pattern LoginFragment uses. Unlike that cast, I'll use an instanceof check, so a host that doesn't implement the interface still reaches the existing RuntimeException on OK and not a ClassCastException on attach. The hosting activity probably needs to implement the interface, and that still needs a look. A test should check that OK passes the exact typed text to an attached listener, and that an unimplemented host still throws.